Interactive runs of the start harness do not work well. When start.script points at a named pipe fed from the keyboard, the read blocks, and it is hard to feed lines and see each screen as soon as it is typed. I want a mode where the keyboard input goes into a file that the run follows as it grows. Each complete line should run at once, and the run should end cleanly when the keyboard input is done. Plain script files must keep working as they do now.

Right now Start opens start.script with a BufferedReader over a FileInputStream and calls readLine until it returns null. That fits a finished file. A named pipe is different: the reader blocks, and its end depends on when the writer closes. A growing regular file is worse, because readLine returns null at the current end and the loop stops early. So I want a small reader in the host package that does its own line splitting on bytes and can follow a file. At end of file in follow mode it sleeps and polls. It only treats the input as finished once a marker file, the script path plus ".done", exists, which build-tools/start.sh should create when keyboard input ends.

After the marker appears, I read once more to pick up bytes written just before it. A trailing line with no newline is returned, carriage returns are dropped, and an interrupt ends the input. Outside follow mode, nextLine should read like the old loop. The mode is turned on by start.follow=true. The class comment and start.sh need updating to match.